In the status manager screen, the method that posts the user's chosen status (green, yellow or red face) is named setState2. The "2" suggests a first variant exists and makes the code confusing to read. It should get a plain, descriptive name. This is part of a wider naming cleanup, and the screen's behaviour must not change.

Each of the three face click handlers runs the same steps in order. It calls setDelay, sets flag to 0, 1 or 2, calls setState2, calls befoSelect and then loads the matching face drawable with Picasso. setState2 posts the state record to the stateinfo insert endpoint through OkHttpUtils. Its comment calls it the second state-setting step, but inside this class it looks like the only method that does the job, so the numeric suffix only adds noise. I'll rename it to setState and update the three call sites, leaving the body and the order of calls as they are. Before picking that name I need to confirm the class has no other method called setState, because a clash would either break compilation or change which method runs.

The method is private, so only this class can call it. Renaming the method and its three callers should be the whole job here. The comment above it still says "second time" and may be worth rewording later. No new test logic is needed, but a quick check should confirm that tapping each face still sends exactly one insert request with the right flag value.